The plan screen's tests stop short. The quitting test only checks that the exit dialog stays open before the countdown ends. It never checks that quitting then goes through. Other plan flows have no tests at all: joining a paid plan by picking one of the user's orders, buying a plan the user does not own (which should open the shop page for that plan), and praising a note in the plan's community tab, which should raise its count and still show as praised when the plan is opened again. I want these behaviours pinned down so a regression shows up in the suite, not in users' hands.

Today the quitting test opens plan 101 and goes through the setting dialog to the exit dialog. It asserts that the confirm button starts disabled, clicks it anyway, idles 500 ms and asserts the dialog is still showing. That last step proves very little. performClick on a view passes by its enabled state, where a real tap on a disabled button would do nothing. So the test measures the listener's behaviour, not what a user sees. It also never gets to the part that matters: that once the countdown ends, confirming really takes the user out of the plan.

I'll keep the check that the button starts disabled. Then I'll wait for it to become enabled, click it, and wait for the plan's join button to appear, which is the visible sign that the user is no longer in the plan. The countdown runs on real seconds, not on Robolectric's looper clock, so this wait has to be awaitInTime with wall-clock time, not idleFor. I'll add a short comment saying both things, so no one later goes back to clicking the disabled button or to idling the looper. The test name should say it now quits as well as waits.

For the paid plan I'll use plan 104. Tapping join should bring up the order-list dialog. Confirming an order should lead to the plan-setting dialog in its join mode, which I expect to find by the "join" tag through the tag-aware overload of shown. I still need to check that this overload exists in the test support, and that the fixture backend has 104 as a paid plan with at least one order for this user. The outcome to pin down is the join count text going to "2211人已加入". That proves the join reached the backend and the screen refreshed.

For buying I'll use plan 108, one the user has not bought. Tapping btn_buy should start LibWebYouZanActivity, and I'll assert the intent's WebPath.URL extra is the shop address the fixture holds for that plan. This needs imports of the web activity and WebPath. I should make sure the test module can see the web module's classes.

The community-tab test finds the note "第五天，写下了今天的三件事" by text, which only proves it is on screen. For praising I need that note's row, so I'll pull the tab-switching and the wait out into a helper. The helper keeps the matched view and walks up its parents until the parent is the RecyclerView, then returns the row. The existing test just calls the helper. One edge is that withText returns the first match under the decor view. With the tab selected that should be the note's text, but the walk-up depends on the row really sitting inside a RecyclerView. Otherwise the loop would run off the top of the view tree, so a failure there points at a layout change.

The praise test logs in, opens plan 101, and expects tv_praise_num at "12". It taps iv_praise and waits for "13". Then it opens the plan again and checks that the fresh row shows "13" and that iv_praise is selected. Reopening is the point: it shows the praise was stored by the backend, not just bumped in the adapter, and that the praised state comes back from the server. Any test that later touches note 3101's praise count would clash with the 12 starting value. So I'd like to check that the backend fixture is reset between tests.